The recycler adapters look up row views through `R.ViewIds.…`. The rest of the project's resource handling expects the standard Android `R.id.…` references for view IDs. This applies to the drug search list and the other list adapters. These lookups should use the normal `R.id` references so that the adapters resolve their row views the standard way.

In `convert`, the search drug adapter reuses the item_drug_type row. It fetches `iv_arrow` and `tv_type_name` from the holder through `R.ViewIds`. It then hides the arrow and fills in the name text. The `ViewIds` nesting is unclear to me. Android generates view IDs under the `R.id` inner class, so these references should point there. The same pattern repeats across many adapters: TodayDetailsAdapter, SleepGvdapter, SelectDeviceAdapter, DrugRemindAdapter, FoodIntakeAdapter, BpHistoryAdapter, SleepBedTimeRvAdapter and probably more.

The fix is a straight rename of the inner class at each lookup. The field names stay the same. Fully qualified R classes such as `cn.garrotro.miao.mlib.R` or `com.miaopuls1.util.R` keep their package, and only the inner class changes. No behaviour changes. The row text and arrow visibility stay as they are. I still need to search the rest of the project for any remaining `ViewIds` uses. A build plus a quick render of each list should confirm that every lookup finds its view and none comes back null.